The charge notice dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The notice list is lost and the pager shows nothing or fails. A notice that lacks an image, text or link field also drops that page. The dialog should survive recreation with its notices intact, and it should show notices even when some fields are absent.

Right now ChargeNoticeFragment keeps its notices in the m_notices JSONArray and its host in m_activity. Both are fields that the creator presumably sets before showing the dialog. When the system recreates a DialogFragment it goes through the no-arg path, so those fields come back null. The pager adapter then reads m_notices.getJSONObject(position) on nothing. My plan is to serialize the array as a string in onSaveInstanceState, because JSONArray is not Parcelable. In onCreate I parse it back, but only if m_notices is still null and the bundle has the key. In the same place I fill m_activity from getActivity() if it is null. I am not moving to fragment arguments, because that would mean changing every caller that creates the dialog, and those callers still need a look. A parse failure is just logged, which leaves m_notices null, as it is today.

The adapter calls getString for image_url, text and link_url. That throws JSONException when a field is missing, and the catch then returns no fragment for that page. I am switching to optString, which gives an empty string instead. A missing image_url therefore produces a URL that is only the base. A test should rotate while the dialog is open and check that the same pages appear. It should also feed in a notice without link_url and check that its page still renders.